When a new blood bag is stocked through SlpBlbaMngmBiz.exeBlodWrhg, the behaviour toward other bags already in SLP_BLBA_MNGM is not covered by any test. The wanted behaviour: the call creates or updates only the incoming bag's row, filling in its collection date, inventory month, order blood-product code and on-place code, and returns an empty error list. An existing bag's row must keep its own values. This matters because stocking one bag must never quietly change stock records for other bags.

The existing test checks the duplicate case: stocking a bag number that is already present returns a message of "bag already in stock" and leaves exactly one row for that number. Nothing checks the normal path when the table already holds a different bag. An update or merge in exeBlodWrhg whose condition leaves out the bag number, perhaps matching only on month or product code, would touch the other rows, and no current test would catch it. I still need to read the SQL to confirm how the write is keyed, but a regression test is worth having either way.

I am adding a test instead of changing the service, because I want the expected behaviour fixed before I touch the logic. The test empties the table and inserts bag 2222222222 with product ML11014, the current yyyyMM as INVN_YM and BLCL_YMD 20200102, leaving ORDR_BLDP_CD and BLOD_ONPL_CD null. It then stocks bag 1111111111 with the same product code and date 20261201 through host.execute.

I build the month from LocalDate.now so that the existing row shares the month the new write probably uses, since a month-keyed update is the likely way a fault would spread. The assertions check that the returned SlpBlbaMngmDVOList is empty and that the rows, ordered by bag number, are exactly the new bag with 20261201, the month, ML11014 and "11", followed by the old bag with its 20200102 date and nulls left in place. The "11" on-place code is the value I expect the service to derive; I should confirm that mapping in the code.